The URI converter catches errors with a project-local failure wrapper from the `core` package. It builds the wrapper with `FailureFactory.create` and tests for it with `instanceof core.Failure`. The rest of the app is moving to the standard Kotlin `Result` failure representation, and this converter should use it too. There should be one failure type across the codebase instead of two marker types that mean the same thing. Behaviour must not change: a decode or parse that throws still produces null or the raw fallback value, exactly as it does today.

Today `XrayUriConverter` wraps every risky call the same way. These are percent-decoding the user info, Base64 decoding with the plain decoder and then the MIME decoder, building a UTF-8 string, parsing each entry URI, constructing a `java.net.URI`, and decoding query keys and values. Each one runs in a try/catch. The catch stores `FailureFactory.create(error)` into an `Object`, and the next line checks `instanceof Failure` to pick the fallback. That fallback is null for the user info, the byte array, the UTF-8 string, the entry and the URI. For query parameters it is the undecoded key or value. Both `Failure` and `FailureFactory` are imported from `core`.

The need is consistency. Across the project, the coroutine step classes are switching to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `kotlin.Result.Failure`. They currently use helpers with unclear names such as `h4.a_2.e`, `h4.a_2.b` and `h4.l_2`. If this converter keeps its own `core.Failure`, there are two unrelated failure markers, and someone could easily mix a factory from one with a check from the other. That mix is dangerous. If the stored object is not an instance of the checked type, the ternary passes it through. The cast to `String`, `byte[]` or `URI` then throws a ClassCastException instead of falling back.

I'm swapping both halves together in every block. The factory becomes `ResultKt.createFailure`, and the `Failure` import changes to `kotlin.Result.Failure`. The import swap lets every `instanceof Failure` check stay textually unchanged while pointing at the new type. I'm deliberately not restructuring the blocks into ordinary null-returning catch clauses, even though the code suggests it: once the caught object is always discarded, the wrapper adds nothing. Keeping the wrapper-and-check shape matches the sibling files. It also keeps this change a pure type substitution with no control-flow edits to review.

Edge cases to keep intact:
- User info is decoded with `+` rewritten to `%2B`, so a plus in Base64 survives.
- A Base64 failure leaves `bytes` null, which probably triggers the MIME decoder attempt.
- Query keys and values that fail to decode keep their raw text rather than becoming null.

None of these conditions change. I still need to check whether anything else imports `core.Failure` or `core.FailureFactory`. If nothing does, they can probably be removed later, but that is a separate step. The `h4` helpers also need a look once the other step classes are done.

Tests should pin down the fallbacks. A malformed percent escape in user info should yield the raw user info as the label. Invalid Base64 should not throw out of the converter. A string that `new URI` rejects should take the null path rather than propagate. A query parameter with a bad escape should be stored with its original key and value. A plus sign in user info should stay a plus.